The category list screen builds its own back arrow, its "clear filter" label and its child-row loop inline. Other category screens need the same pieces, so each one ends up defining them separately and they can drift apart. The back icon, the clear-filter label and the child rows should be defined once and shared across the category screens. What the user sees and can do should not change.

Today CategoryListScreen's TopAppBar passes IconButton a lambda that draws Icon(Icons.AutoMirrored.Filled.ArrowBack) with no content description. When store.selectedCategoryId is non-null, a TextButton shows LocalizationStore.t("filter.clear") and calls store.clearCategoryFilter(). The LazyColumn then runs items(parent.children) and draws a CategoryChildRow for each child, wired to onOpenChild. I want these three pieces to come from shared definitions so the category screens stay consistent. I'll give IconButton and TextButton their content through the content parameter, using slot values from a shared holder. The rows will move into a helper that takes the list and the callback. Once that is done, the Icons, ArrowBack and Icon imports are no longer used in this file and can go.

There are a few traps. The row helper is called directly inside the LazyColumn block, so it has to be a LazyListScope extension, not a plain @Composable. The original items call passed no key, and I'll keep it that way so item identity doesn't change. The clear label must still read LocalizationStore.t inside composition, not once when the slot is created, or a language switch won't update it. I need to check how the shared slot is defined to be sure of this. A test should pin down that the back button calls onBack, and that the clear button appears only while a category filter is set and calls clearCategoryFilter. It should also check that every child of parent renders a row and that tapping a row calls onOpenChild.